Every translation request leaves its HTTP client's connection resources open after the response has been handled, whether the call succeeds or fails. Repeated translations can therefore pile up open connections. Each request should release its client completely once it is finished with the response.

In the success branch, the translator copies the response entity into a string and closes the output stream. It then parses the nested JSON array and joins item 0 of each segment into the translated text. In the failure branch, it closes the entity's content stream and throws an IOException carrying the status line's reason phrase. Neither branch shuts down `client.getConnectionManager()`. The client is probably created for each request, so its connection manager and any pooled connections remain alive after the task ends.

I'll call `client.getConnectionManager().shutdown()` in both branches. On success, the call comes right after the body has been read into `jsonStr` and the stream closed. Parsing only uses that string, so the client is no longer needed at that point. On failure, the call comes after the content is closed and before the throw, and I'll update the comment there to match. A test should confirm that both a good and an error response leave the connection manager shut down, and that the translated text and the error message stay as they are today.